In NoticeFragment, and in sibling fragments such as PersonScoreFragment and Organization_Fragment, the boolean field that tracks whether more pages remain is named HasMore. The capital first letter breaks Java naming conventions: it looks like a class or constant, which makes the paging code harder to read. The field should follow the usual lower-camel-case style, consistently across these fragments, and the comments that refer to it should match. Paging behaviour must stay exactly as it is.

Today NoticeFragment keeps a field HasMore. The response handler sets it to true when the parsed totalPage is greater than the parsed currentPage, and to false otherwise. The message-2 handler then clears the scroll listeners and, if HasMore is true, adds a listener. That listener checks HasMore again and, when the last row is fully visible, increments currentPage and requests the next page. The behaviour is fine; the problem is only the name. An upper-case field reads like a type, and a comment above the parse example also spells it that way.

I'll rename the field to hasMore. I'll update every read and write in this file: the declaration, both branches of the assignment, the guard before adding the listener, and the check inside onScrolled. I'll also update the comment that mentions it. The same rename needs to happen in PersonScoreFragment and Organization_Fragment so the fields match across fragments. I'll leave comparisons like hasMore == true alone in this file, so the change stays a pure rename that anyone can confirm has no logic change. Simplifying those comparisons, or collapsing the if/else assignment into one expression, would be tidier, but it mixes a style cleanup with a rename.

The main risk is a missed reference. A leftover HasMore would fail to compile, so the compiler catches it, unless some other code reads the field by name through reflection, which probably does not happen but is worth a quick search. A test, if one exists, should pin down that a response with totalPage 3 and currentPage 1 still attaches the paging listener, and that currentPage 3 of 3 does not.